Saving a work report that has no labels crashes the local SQLite cache with a NullPointerException. This happens whether the report is new or already cached. Such reports should be stored normally, just with no label rows, so users without labels don't lose their work.

In WorkReportSqliteCache, the save path checks whether a row with the report's uuid already exists. If it does, it updates workreport, deletes the old workreportlabel rows, and re-inserts one row per label. If not, it inserts the report and then the labels. Both branches iterate report.getLabels() directly, and that can be null. The null-label check inside the loop guards individual entries but not the collection itself, so the enhanced for loop throws before any label row is inserted. In the update branch, the old labels have already been deleted by then.

I'll guard each loop with a null check on getLabels(). I'm not forcing an empty list onto the report, because that would change the object callers hold, and whether other readers depend on null is something I'd have to look into. With the guard, an update with null labels still clears the existing label rows, which fits "no labels". Tests should save a new report and an existing report with null labels, check that the workreport row is written and that no label rows remain, and also cover a list that contains a null element.